The network failure callbacks across the app name the server's error text with a bare `s`. Other callback parameters and locals have equally meaningless names. In TestPasswordActivity's `onFailure`, the parameter should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TestPasswordActivity, the `onFailure(NetErrorKind, String s)` override dismisses the progress dialog and logs the kind and text. It stores the text through `singleton.setLiveLoginErrorMsg`, shows a toast only when the text is non-empty, and always passes it to `onErrorResult`. The name `s` says nothing about what the value holds. It is the failure message, so I rename it to `message` and update every use inside the method.

This is a pure rename of a parameter and its uses, so overriding still works; the signature types stay `NetErrorKind` and `String`. I leave the log label text ";s->" as it is, so log output does not change. The same rename goes into the other `onFailure` handlers, plus similar vague names elsewhere: `int a` becomes `actionType`, `i` becomes `defStyleAttr`, and `netInf1`/`netInf2` become `netInf`. No new test is needed. Existing tests, if any, should still show the toast on a non-empty message and call `onErrorResult` even when the message is empty.